The bound function references that drive channel playback, preference/menu item selection and player navigation each carry their own copy of the work: one builds and launches the channel coroutine itself, one holds the whole "cancel, compare with current selection, hide or start a task" rule, and navigation is spread over several per-feature helper classes. Channel switching and item selection should be handled by the objects that own that state, and all content routes (player, XVideos player, detail, web view) should come from one shared routes holder. Keeping each rule in one place stops the copies from drifting apart.

Right now `PlayerActionFunction` switches on `$id`. For id 0 it casts the receiver to `PlayerController`, cancels any existing `job`, builds an `IndexedTask` for the index and launches it through `g7_2.o` on `controller.scope` with `controller.dispatcher`, storing the result back in `controller.job`. For id 1 it casts to `MenuController`, always cancels `selectJob`, and then either sets `visible` to false when the chosen item is the same reference as `selectedItem`, or launches a `MenuSelectTask` and stores it in `selectJob`. Id 2 and every other id call `PlayerNavigation.navigateToPornhubPlayer` on a `NavController` receiver after a not-null check on the route.

The issue is that a small reference class holds behaviour that belongs to the controllers. Launching the channel task and the menu select-or-hide rule are controller decisions, and each copy of them is a place where scope, dispatcher or job bookkeeping can go out of step. The navigation side has the same problem in another form: the player, XVideos, detail and web-view routes each sit in their own helper class, so every bound reference imports a different one.

For id 0 I keep the existing cancel of `controller.job` and hand the index to `controller.playChannelWithNumber`. I still need to look at whether that method stores the new job itself, because this class no longer assigns `controller.job`, and a later call would otherwise have nothing to cancel. For id 1 the receiver becomes the preference item state, and I only pass the selected `AppPreferencesItem` to `updateActiveItem`. The old rule had two parts that are easy to lose: the select job is always cancelled, even when the same item is chosen again, and reselecting the identical item hides the menu, while an equal but distinct item still starts a task. Whoever owns `updateActiveItem` has to decide on purpose whether to keep those semantics. `Job` now comes from `kotlinx.coroutines`, and the task imports go away.

For navigation, ids 2 and the default call `ContentRoutes.navigateToPornhubPlayer`, and the constructor reports `ContentRoutes.class` as the owner. The receiver is cast to `n3.k_2`, the controller type that helper takes. The reflective descriptor string stays unchanged. The XVideos, detail and web-view references point at the same holder, so all those route functions need to be in place there. Any other caller of the old helpers probably needs the same switch.

Tests should check that id 0 cancels an existing job and then plays the given channel number. Id 1 should check reselecting the current item against choosing a different one, whichever behaviour the owner settles on. Ids 2 and above should navigate to the player route with the given path, and a null route should still throw from `checkNotNullParameter` before any navigation happens.